When the app is relaunched while already signed in, it runs a version check before opening the dashboard. If that check fails or the server is unreachable, the user is stuck on a disabled sign-in screen. A signed-in relaunch should still open the dashboard.

On a relaunch with `signedIn` true, `onCreate` disables the layout and calls `getApplicationVersion()`, leaving the version response to decide whether the dashboard opens. In that request's callbacks, a `JSONException` only prints a stack trace, and `onError` only logs. Nothing re-enables the layout or moves on, so a server that rejects the token or cannot be reached leaves the screen frozen. I plan to add a field, `relaunchedSignedIn`, set only in that `signedIn` branch. When it is set, both the `JSONException` path and `onError` call `gotoHome()`. I keep this to the relaunch case so a version check after a fresh sign-in behaves as it does now. I am leaving the `NameNotFoundException` branch alone.

The test in `SignInTest` should cover both failure modes. First, sign in and set the `user_token_of_app` preference to "refused", which probably makes the fake server send an answer the check cannot use. Relaunching `SignInActivity` should then start `HomeActivityNew`. Second, stop the server and relaunch again, which should also start `HomeActivityNew`.